The user test environment sets only the game-bind UCM switch, so screens that check other config switches (VIP, wallet, game, task, guess, news video live, third-party login verify, day/night) see them off in tests. Tests need every switch those screens read turned on, as the back end's ucm.getconfig answers.

Today UserTestEnv registers just "f_game_bind" as "1" through UcmManager.getInstance().addDefaultMap. The comment says these should be the switches the screens read, as the back end's ucm.getconfig gives them. Entries the screens gate on, such as f_config_myvip, f_config_mywallet, f_config_game, f_config_task, f_config_guess, f_switch_news_videoLive, f_verify_thirdLogin and f_daynight_switch, are probably read as off or absent. That would hide the gated rows and paths in tests. I keep setting them as defaults rather than loaded values, as the comment explains, so the shared UcmManager holds no loaded state for other test classes. Looping over one array keeps it to one call per key and makes the list easy to extend.

The exact key spelling matters, including the mixed case in f_switch_news_videoLive. Each key needs to match what the screens look up, which I should check against where they are read. A test should check that each listed switch reads "1" after setup. It should also check that a screen gated on, say, f_config_mywallet shows its entry.